The UI tests each carry their own copies of the same helpers: polling the main looper until a background request posts back, walking the view tree, reading texts and clicking by text. The copies have already drifted. Some read hidden texts and some only visible ones, the timeouts are written differently, and the failure messages differ. AccountActivityTest still keeps a full private set. It should rely on the shared screen helpers like the other screen tests, with no change to what it checks. That includes finding the QR code image and reading texts whether or not they are visible.

AccountActivityTest defines four private helpers. waitFor loops until a condition holds: it sleeps 10 ms, idles the main looper, and fails with "timed out" after 10 s measured on System.nanoTime. Activity.views() walks the decor view depth first and returns every view. Activity.texts() keeps the TextViews from that walk and returns their strings with no visibility filter. Activity.click finds the first TextView with matching text and performs a click on it. CloudScreensTest, EcgActivityTest and CollectorServiceTest each hold a near copy, and the copies are not the same. CloudScreensTest's texts keeps only visible views. EcgActivityTest checks isShown. CollectorServiceTest's waitFor also takes a step callback. ScreenViews already exists as the shared place for this, so I want the tests to use it instead of keeping local versions.

Two gaps stop AccountActivityTest from moving over as things stand. ScreenViews.all collects only TextViews, but the binding tests have to find the QR code, which is an ImageView. So ScreenViews needs a walk that returns every view. I'll call it views. I'll rebuild all on top of it as a filterIsInstance of TextView, so there is one tree walk instead of two. The second gap is text visibility. The account tests read texts without checking visibility, while ScreenViews.shown filters for visible ones. I'd rather not quietly change what these assertions see, so I'll add texts that maps all to strings and say in its doc that it includes hidden ones. Tests that meant "visible", as CloudScreensTest's local helper did, move to shown.

waitFor in ScreenViews currently requires a what label. The account tests never give one, so it gets the default "a condition". CollectorServiceTest's copy runs a step before each round to re-send an upload that was dropped. Adding an optional step parameter, defaulting to nothing, lets that test drop its copy as well. Its uploadUntil then has to pass step and done by name, because the first positional parameter is now what. The shared loop times out on System.currentTimeMillis over 10 s, sleeps 20 ms and idles the main looper. That is a little coarser than the account test's 10 ms sleep, but the limit and the idling are the same, and the failure message gets more useful.

I'm choosing plain functions imported from the object over extension functions on Activity. ScreenViews is already written that way, with all(activity) and shown(activity). Turning everything into extensions would mean editing every caller of the existing helpers. So calls change from screen.click(...) to click(screen, ...) and from screen.views() to views(screen).

I need to watch a few edge cases. The consent test picks out the single CheckBox. CheckBox is a TextView, so all(screen) still finds it and the change stays as small as possible. In the unbind test, the dialog button is clicked through ShadowAlertDialog, not by text, and that does not change. The looper field in AccountActivityTest is still used for idleFor in the expiry and polling tests, so it stays. Only the imports for Activity, View, ViewGroup and TextView go away. I should check whether ScreenViews.click does more than the old local click, for example idling the looper afterwards. Any extra idling should only move forward work that the following waitFor would run anyway.

No new test is needed. The existing ones should keep passing and keep their meaning. The binding test must still decode the QR code from the first ImageView that views returns. The expiry and unbind tests must still find their strings through texts. The diagnostics check must still wait until "正在检测…" is gone before it reads the screen. In CollectorServiceTest, the upload retries must still fire through step.